The match tabs (cricket, kabaddi, football) should each have their own match list screen. Today they share one fragment, so a refresh is not tied to a particular sport's list. Pull-to-refresh on each tab should reload only that tab's matches.

Right now RefreshListener holds a MatchesFragment. Its onRefresh clears the spinner at once through swipeRefresh.setRefreshing(false), then calls the static MatchesFragment.loadMatches with the fragment and its V(). The cause is the single shared fragment. As I split it into per-tab fragments, every listener has to point at the fragment that owns its own list. This listener belongs to the football page, so it should take that fragment instead. On that fragment the swipe view is named refreshLayout, and the reload goes through that fragment's own static loadMatches.

I could make one generic listener behind an interface. But each fragment keeps its own static loader, and cricket gets its own listener, so a plain retarget is simpler. I keep the current behaviour: the spinner is hidden before the reload finishes, not when it completes. The other listeners, timers and response handlers have to move to their new owners in the same way. The tab pager also has to create the right fragment for each position. A test should check that a swipe on the football tab calls that tab's loader and leaves refreshing false straight away.